Sign-up currently opens straight on the personal-details form (name, birth date, gender, password). A new member is never asked for a phone number or an e-mail address, so accounts are created without contact details, and nothing gets verified before the person continues. Sign-up should begin with a contact step that takes a phone number and an e-mail address, checks each one, and creates the person. It should then open their verification. The details form should continue for that same person and church, so the finished account keeps its e-mail. Submitting the contact step empty should say "Please input email".

Right now the sign-up activity's first screen is `SignUpFragment`, the details form. The happy-path test launches `SignupActivity` after the church code "grace" is accepted, fills the name and date on that form, and finishes the flow. It then checks the last row in the stub's `users` table for fullname, gender and password. There is no earlier step, so the details form has no person id or church to carry, and no contact data exists anywhere. The real need is to put a contact step in front of it.

The app already has a contact screen, `SignUpFragment5`, with a phone field, an e-mail field and a submit button, each field checked on the IME Done action. The least disruptive wiring is to make the activity open that screen in the slot where it currently opens `SignUpFragment`. The activity file can import `SignUpFragment5` under the name `SignUpFragment`, so its first-screen code stays as it is. Reworking the activity's step sequencing would touch far more than this needs. After Next, the contact step should create the user and open `SignUpFragment3` with a `user_id` argument. From there the details form is reached with that `user_id` and a `church_id`, the way `ClickBranchHandler` kind 0 opens it.

One edge case: the contact screen can clear its state, and that probably surfaces as a null value on the LiveData that `ResultHandler` observes. So `ResultHandler` has to accept a nullable `Resource2` and treat null as matching no branch, rather than crashing. An empty submit must not get through either. It should show "Please input email" on the screen.

In the tests, I want one helper that drives the contact step. It types "81234567" into the name field and presses Done, types "new@example.org" into the code field and presses Done, then clicks submit. It returns the `user_id` that `SignUpFragment3` receives. A dedicated test should check that the newly created user row has that id, `country_id` 1, the phone and the e-mail. The happy path should run the helper first, then replace the screen with `SignUpFragment`, giving it the returned id and `church_id` 1. It then continues as before, and the final member's assertion also checks the e-mail "new@example.org".

The validation test currently launches the activity and goes straight to the details form. It now has to click submit on the empty contact step, assert that "Please input email" appears in the window, and then swap in a bare `SignUpFragment` to keep testing the details-form errors it already covers. It also needs the `EditorInfo` import for the Done action, and a `settle()` after each step so the stubbed calls complete.